The dialog base class names its content and window-gravity hooks `setupContent` and `setWindowGravity`. These names read awkwardly and do not match how the dialogs use them. We want clearer, consistent names across every dialog subclass and caller, with no change in behavior.

The overrides are currently named `setupContent(gravity, group)` and `setWindowGravity(gravity)`. VideoMoreDialog overrides `setupContent` to set the content view, make the sheet cancelable by back and outside touch, and then apply the gravity. RenameDialog overrides `setWindowGravity` so the window fills the screen and uses ADJUST_RESIZE. GuideDialog and DeleteConfirmDialog call `setupContent` with Gravity.CENTER.

I am renaming them to `setContent` and `applyGravity`. Because these are overrides, the base dialog declarations have to be renamed together with every override and call site. Otherwise `override` fails to compile, or a default silently runs instead. Call sites in other dialogs that are not listed here probably need the same update. Method bodies stay the same except for calls to the renamed hooks. There is little to test beyond compilation. A quick check should confirm that VideoMoreDialog still anchors to the bottom and is cancelable, and that RenameDialog still resizes when the keyboard shows.